The search screen test checks playback by reflectively reading a private `pendingRequest` field on `PlayerController` and casting it to `PlaybackRequest.MusicRequest`. This ties the test to controller internals and breaks whenever that private state changes. The test should instead check playback through what the controller exposes publicly: that exactly one play was triggered, and which item is now current.

Today `SearchScreenTest` has a `pending()` helper. It reaches into `PlayerController` by reflection for the private `pendingRequest` field, and the song-tap test asserts that field's `MusicRequest.music.title` equals "Song". That only works while the controller keeps that private field with that exact type. The video screen test does the same thing for the contextual "listen" action. I'm moving both off private state so they don't depend on how the controller stores requests.

In this test I'll drop `pending()` and the `PlaybackRequest` import. Before the tap, I register a counting `FlagListener` on `player.flagListeners`. After the tap, I assert the counter is 1 and `player.currentItem!!.titleItem` is "Song". Counting the listener calls pins down that the tap triggers playback exactly once, not zero or several times. Checking `currentItem` pins down which song was chosen. The listener has to be added before `performClick`, or the count misses the event. The video test needs the same treatment: register the listener before `onItemToggled`, then compare `controller.playlist` with the song.